In the status fragments, the code that parses the plan list response uses vague local names: result1 for the "records" array, result2 for its text form, and obj for each item built. Next to "result", these names make the parsing hard to follow. The locals should be named for what they hold, and behaviour must not change.

In this fragment the response handler parses content into conobj, takes the "data" string as result, builds resobj from it, and pulls the "records" array into result1. The loop over result1 fills planIds (capped at result1.length()) and the items. Having result and result1 side by side is confusing, because result is the data string and result1 is the records array. I'll rename result1 to records everywhere it is used: the size log, the loop bound, getJSONObject(i), and the planIds cap. I leave the logic and comments alone, including the check on result equaling "[]".

Status2Fragment has the same block and gets the same rename. StatusAllFragment gets recordsText for its stringified array and statusAllItem instead of obj. Status3Fragment gets status3Item. A pure rename should need no new test. A quick build, plus checking that the list still fills and the planIds still line up, should be enough. I also need to confirm that no stale result1 reference is left in any of these handlers.